The private-message chat room cannot reach many of its own views through its data binding. The background image, the top info bar with title and D-day text, the empty-state panel, the emoticon panel and tab list, the sticker progress indicator, the record button, the send button with its progress overlay, the selected-emoticon preview and the chat test button have no bound references. Code that toggles voice/video recording or starts and stops the test chat has nothing valid to act on. Every view in that screen's layout should be reachable from the binding.

Today the ChatRoomBinding constructor fills only part of the view references from the `bindings` array, such as `layoutSelectedEmoticon`, `list` and `txtStickerEmpty`. The rest of the private-message layout has no field on MainScreenBinding. PrivateMessageClickListener reaches for `binding.buttonDebug` and `binding.iconRecordType`, and those names do not match the record button or the test button in this layout. So the record-type toggle and the "Chat Start!"/"Chat Stop!" label cannot work against the real views.

I'll declare the missing views as public fields on MainScreenBinding, with a comment saying ChatRoomBinding sets them. Then I'll assign them in the ChatRoomBinding constructor from their `bindings` slots, next to the existing assignments and before `root.setTag(null)`. The base class comment says its constructor takes views in alphabetical order. Threading twenty-two more parameters through that constructor would disturb every existing caller, so plain field assignment in the subclass is less risky. Each cast has to match the widget in the layout exactly, for example the ShapeableImageView, AppCompatImageButton, CircularProgressIndicator, and the RelativeLayout behind `progressChatSend`. Each index has to point at the right view, because a wrong slot is null, a ClassCastException at inflation, or another view of the same type, such as `textTitle` and `textDday`, which are both TextViews.

Callers have to change too. The click listener should use `ivRecord` for the tag-based voice/video toggle and `buttonChatTest` for the polling label. PrivateMessageActivity also needs a look, since its sheet and tab-adapter types are changing at the same time. A test should inflate the layout and check that every new field is non-null and of the expected type. It should also check that toggling the record type flips `ivRecord.tag` between 0 and 1, and that the test button's text switches between start and stop.